The Google sign-in test bundles first sign-in, reuse of the cached session and sign-out into one long case, so a failure doesn't say which behaviour broke. I want a focused test showing that a signed-in session answers without asking the account picker again.

Today the test sets an account with `CredentialManager.setAccount`, signs in and checks the "ok user-1 token-1" answer and `isSignedIn()`. It then clears the account, signs in again and expects the same answer. It ends by calling `signOut` and checking that a later sign-in fails with "No credentials". Only the middle step is about the cached session, yet its name, `signInKeepsTheSessionUntilSignOut`, and its assertions span the whole lifecycle.

I'll rename it to `aSignedInSessionAnswersWithoutThePicker` and treat the first `signIn` as plain setup, without asserting its result. I then clear the account with `setAccount(null, null)`. With the picker holding nothing, the only way to get "ok user-1 token-1" back is the cached session, and `isSignedIn()` should still be true. The sign-out checks leave this test. I still need to look at whether another test covers sign-out and the "No credentials" failure afterwards, and add one if not. I'll also check whether `assertFalse` and the `answers` list are still used elsewhere in this class before I leave them in place.